The scheduler on MultiTypeHolder has misleading method names: starting it reads as onSwipeRefresh and registering an animation item reads as addListener. BlurRenderer also sits in an unclear package. Callers such as SmearRenderer should use clear names, so the animation wiring reads for what it does.

Right now SmearRenderer builds a MultiTypeHolder(15), calls onSwipeRefresh() to start it, and registers a single 4000 ms AnimationItem under id 0 through addListener. That item uses repeatMode 1 and repeatCount Integer.MAX_VALUE. The item is not a listener, and nothing here refreshes anything, so the names hide the intent. The holder's methods are being renamed to start() and addItem() across the project. BaseNorroTra and SmearView already move the same way, and BlurRenderer moves under com.vivo.systemlighteffect.blur, so this file has to follow along or it will not compile.

I am only changing names here. The group id, the item setup and the order stay the same: start first, then add the item. I won't add wrappers that keep the old names, because that would keep the confusing API alive. Other callers of onSwipeRefresh, addListener, or the old blur package still need a project-wide search. A test should check that the renderer's taskQueue holds item 0 with its repeat settings and that the holder was started.